In AddPage, the code that builds each location row's text wraps every value passed to Text.appendText in an explicit CharSequence cast. This covers the city, the region, the timezone display name and the underscore-cleaned extra. The casts add noise and make the row-building code harder to read. They should go, and the row must render exactly as before.

Right now each appendText call in the row builder casts its argument to CharSequence. That applies to location.getCity(), location.getRegion(), timezone.getDisplayName() and extra.replace('_', ' '). In the ternaries the cast sits only on the non-null branch, next to the "…" literal. The values are probably Strings, and a String already is a CharSequence, so the casts likely change nothing. Still, I should check that Text.appendText has no overload, for example one taking String, that the casts were choosing among. If there is one, dropping a cast could move the call to a different method. In the ternaries, both branches are Strings once the cast goes, so the expression type stays compatible.

The same cleanup is being done around the codebase, such as the substring casts in DateTime, so I'm matching that style rather than doing something else. Formatting is untouched: setBold and setSmallFromStart stay where they are, as do the newlines. A test should check that a rendered row keeps the same text and spans. It should also cover a null timezone and a null extra, which still fall back to "…".